The data-binding implementation classes compare variable ids against bare integers and pass bare integers to notifyPropertyChanged: 5 for data, 14 for imgPath, and 22 for topicDetailFragmentViewModel. The ids are really assigned in the generated BR class. If that numbering ever moves, for example when a variable is added or renamed somewhere in the app, these literals silently point at the wrong variable. setVariable would then quietly reject or mis-route values. The binding classes should follow whatever ids BR currently assigns, so they stay correct as layouts change.

FragmentTopicDetailBindingImpl has the same pattern as the row bindings. setVariable checks 14, 5 and 22 to dispatch to setImgPath, setData and setTopicDetailFragmentViewModel. Each setter sets its dirty bit (0x8, 0x10, 0x20) and then calls notifyPropertyChanged with the same literal. Callers and observers use BR constants, so the only thing linking the two sides is the hope that the numbers match. The other binding classes have the same problem: some carry a "5 = data, 14 = imgPath" comment, and others warn that the ids must match those in the setters. That shows the numbers are already a maintenance hazard.

The fix that follows from the code is to import com.dorvera.kotlin.BR and use BR.imgPath, BR.data and BR.topicDetailFragmentViewModel wherever a literal appears. BR fields are compile-time constants, so the comparisons in setVariable stay cheap. I won't keep a local table of named constants, because that would only copy the numbering into one more place. The dirty-flag bits and the casts stay as they are. The "5 = data, 14 = imgPath" comments go away because the names now say the same thing. The same edit goes into the raw row bindings (news, category, side menu, topic, publication, home content menu). Any other Impl classes still using literals probably need a look too.

A test should set each declared variable through setVariable with its BR id and check that it returns true and reaches the right setter. It should check that an undeclared id returns false, and that notifyPropertyChanged fires with the matching BR id.